Each schedule test currently holds the robot's answers back around its own step of opening the schedules screen. Meanwhile, the shared test driver is taking over the job of making a screen start before the network answers, as on a phone. The schedules helper should rely on that shared behaviour, stop using the old queue helper, and still wait until the robot's list has arrived.

Today schedules() clicks the plan item in the menu, then wraps app.follow(ActivityPlan.class, 5000) inside BridgeQueue.holding. It stashes the screen in a one-element array so the lambda can set it. Still inside the try, it waits for plan.rsp with cmd id 3022 and calls BridgeQueue.drained(). The hold exists so the screen finishes starting before the robot's list reaches it. AppDriver.open now does this for every screen by wrapping the activity setup in BridgeHold.during. So the local hold duplicates that, and it relies on a class the tests are moving away from: the Home2 helpers are dropping their own hold-based follow too.

I will call app.follow directly and keep the result in a plain local, with no array. Then I wait for the 3022 response, and only after that call BridgeHold.drained(). That call is the only thing left that throws InterruptedException, so the try/catch wraps just that. A final app.step() still runs before the screen is returned. The import moves from BridgeQueue to BridgeHold. A test should pin down that the list shows with the robot's schedules. The other waits in this file also need to check that the list has child views, not just that the adapter count is right.